The together web view opens whatever page is passed in the "url" parameter of an incoming link. It should accept only the app's own pages from a link, the way the main in-app web page already does, so outside links cannot make it show arbitrary sites.

Right now, when the activity starts with data, it reads the "url" query parameter and, if it is non-null, assigns it to originUrl, which the web view later loads. Nothing checks where that address points, so any link reaching this activity decides what it shows. BongWebActivity already restricts link-supplied addresses to the app's own pages. I believe it exposes a check for that, isBongUrl, so I will reuse it rather than write a second host check here, which could drift from it. If that check turns out not to be public and static, it needs adjusting.

When the parameter is rejected, originUrl keeps whatever it held before, just as when the parameter is missing. The second BongTogetherWebViewActivity, which extends BaseActivity, has the same parsing and needs the same condition. Tests should cover three cases: a link to the app's own page is loaded, a link to an outside address is ignored, and a link with no "url" parameter behaves as it does today.